In the consent manager's vendor-consent update, the lookups of the Google Analytics and Google vendor statuses carry explicit casts to CurrentUserStatus.VendorStatus that are redundant. They add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In updateVendorConsent, inside callWhenReady, I fetch the CurrentUserStatus from Didomi and then look up "googleana-4TXnJigR" and "google" in getVendors(). Each result is cast to CurrentUserStatus.VendorStatus. The cast only makes sense if getVendors() returned a raw or untyped map. I expect it probably returns a map already typed with VendorStatus values, which makes the casts dead weight and likely a source of IDE or lint warnings. I still need to confirm that signature in the SDK version we build against.

The fix is to drop the casts and assign the get() results directly. If the map is properly typed, this compiles the same way and behaves identically. The null checks before getEnabled() stay as they are, so a missing vendor still counts as no consent. If the project compiles, the typing holds. No new test is needed beyond confirming the existing consent logging and flags behave the same.